The generated view-binding classes, including the one for fragment_searchable_list, depend on a small set of in-house helpers with unclear names: a binding interface called PriceWrapperBinding, child-view finders (ChildViewFinder in some files, ViewFinder in others), and an IllegalStateFailer. Because of this, the bindings are not instances of the standard AndroidX view-binding type, and code or tooling that expects that type cannot use them. Every binding class should rely on the standard view-binding library and Kotlin runtime instead. Which views are looked up, in what order, and what happens when one is missing should not change.

Today this binding's static bind method sets `id` to a resource ID, looks the view up with `ChildViewFinder.findChildView(id, rootView)`, and breaks out of the labelled `missingId` block if the result is null. Included layouts such as `search_bar_wrapper`, `view_error` and `view_loading` then get wrapped in their own nested bindings. If a lookup fails, control falls through to `IllegalStateFailer.fail` with "Missing required view with ID: " plus the resource name of the last `id` set, followed by `return null`. The class also implements `PriceWrapperBinding` rather than a standard interface. I can't tell from the names what these helpers are meant to add. Given how they are used, they seem to exist only to provide lookup, failure and the root-view contract.

The problem is that dependency. Anything written against `androidx.viewbinding.ViewBinding`, such as fragment or adapter utilities, won't accept these classes. The custom helpers are also one more thing to maintain. The fix is to implement `ViewBinding`, use `ViewBindings.findChildViewById` for lookups, and use `Intrinsics.throwIllegalState` for the failure path.

I could keep the custom interface and have it extend the standard one, or rewrite the lookups as plain `findViewById` calls. I prefer replacing the helpers directly, because it keeps every file in the same shape the standard tooling produces. The labelled-block control flow, the order of lookups and the message text stay exactly as they are. That makes the change mechanical and easy to check. Plain `findViewById` would search differently from a child-view finder, and the `rootView` parameter is typed as a plain `View`, so I'd rather not change that logic.

The main edge is argument order. The old finder takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap them at every call site, including those with literal IDs such as `R.id.view_loading`. Some files use `ViewFinder` rather than `ChildViewFinder`. I need to confirm the two behaved the same, in particular whether either could match the root view itself, before mapping both to the same call. The failure path matters too. The existing comment says `return null` is reached only if `fail` returns normally. `throwIllegalState` should throw an `IllegalStateException`, which leaves that return effectively unreachable. I still have to check that the old helper threw the same exception type, so callers catching it see no change. Optional lookups, such as the background and loading views in the register-and-login binding, must stay outside the `id` tracking so that a missing one still gives null instead of a failure.

Every binding class that imports these helpers has to change together. That includes the nested `ViewErrorBinding`, `ViewLoadingBinding` and `ViewSearchableListBarBinding`, so the whole set shares one root type. The build probably needs the viewbinding artifact and the Kotlin stdlib on the classpath if they aren't already there. Afterwards I should check whether anything still references the old helper package, and remove it only if nothing does.

A test should inflate the layout and confirm that bind fills every field, with `getRoot` returning the CoordinatorLayout. It should then remove each required child in turn and assert an `IllegalStateException` whose message names the first missing ID in lookup order. For example, with both `search_appbar` and later views missing, the message should name `search_appbar`. For the register-and-login binding, a test should confirm that the missing optional views come back null and cause no failure.